Injecting TransactionFragment through dagger.android does not work. Its injector-factory binding is contributed to a map without saying which fragment class it is keyed by. Its subcomponent builder is also not recognised as a builder. The fragment should be injectable like the other fragments, so the graph compiles and lookups succeed.

Right now the module binds TransactionFragmentSubcomponent.Builder into the fragment injector-factory map with @Binds and @IntoMap only. The multibinding map needs a key for each entry, and nothing here says which class the entry belongs to. So Dagger probably either refuses to compile the graph or has no usable entry when the dispatching injector looks up TransactionFragment. The nested Builder extends AndroidInjector.Builder<TransactionFragment>, but it is not marked as the subcomponent's builder, so Dagger likely cannot create it as a binding.

I'll add the support-library @FragmentKey(TransactionFragment.class) to the map binding and put @Subcomponent.Builder on the nested Builder. The binding uses the support Fragment type, so the support FragmentKey is the right choice over the framework one. The same two omissions exist in the other fragment provider modules: Rate, Login, Remark, Splash, Verification, ConfirmationDetails, UsersDialog, Particulars, and the other TransactionFragment provider. They all need the same fix, and the "both annotations" comment becomes "all three". Two modules both key TransactionFragment, so I still need to check that they never install into the same component, or the map would get a duplicate key. A test should build the graph and confirm that AndroidSupportInjection injects TransactionFragment's dependencies.